Tapping a banner image whose entry has no link crashes the app, when it should simply do nothing. The banner request's success and failure handlers can also crash if the response arrives after the fragment's view is gone. Both crashes should go away, with the banner behaving as it does today in every other case.

In the banner click listener the `when` switches on `Objects.requireNonNull(bean.linkPath)`. A null link therefore throws a NullPointerException instead of being ignored. The comment above it even says a linkless bean never reaches the branches, and that holds only because `requireNonNull` crashes first. I'll switch on `bean.linkPath ?: return`, so a null link leaves the lambda quietly and no branch runs. The same `requireNonNull` pattern is in `GameFragment`'s banner listener, and that one takes `return@setOnBannerListener`, so I'm fixing both.

The `BaseObserver` callbacks `onSuccess` and `onError` call `requireView()`. That throws if the fragment's view has been destroyed before the request returns. Guarding each callback with `if (view == null) return` fits better than catching the exception. Nothing else about the banner changes: an empty list still hides it, a null body still keeps the current images, and an error still hides it. Tests should cover a click on a null-link bean without a crash, and an observer callback arriving after the view is destroyed.